When the server answers a special transport order and the requested cars are not free at the order's time, the app cannot read the nearest time they are free, the time zone of that time, or whether the client may choose cars and times manually. So the client is not offered the next available slot or a manual choice. The bundle response model should expose these values so the main screen's special transport options can show them.

CarsForOrderBundle today carries the success flag, the transport items and an incorrect-data message, and nothing about when the cars would be free. The server sends "nearest_available_time" as an ISO 8601 string, "nearest_timezone", and "can_use_manual_select_mode". I map these with @SerializedName fields, the same way the class maps its other fields. I keep the time as the raw string, which round-trips cleanly through Gson. I add getNearestAvailableCalendar, which goes through DateFormatUtils.parseCalendar and throws IllegalArgumentException when the time is missing or unreadable. A silent null would hide a bad server value, so I want it to throw. The zone is often absent, so getTaxophoneTimeZone falls back to TaxophoneTimeZone.CURRENT. That way callers such as TimeProvider.toTimeZone always get a zone to show the clock in. clearNearestAvailableTime lets the UI drop the suggestion once the client has accepted or dismissed it. The setters for success and transportItems let the manual mode rebuild a bundle after a car is removed or re-timed. They also let tests build bundles directly.

Elsewhere, DateFormatUtils needs parseCalendar, and the new special transport menu view uses these accessors. A test should check three things. First, a response with a nearest time parses into the right calendar. Second, a missing zone yields CURRENT. Third, an absent or garbled time throws rather than returning a default. It should also cover a bundle of two vehicles ordered end to end.